When an app targets API 26 or higher but runs on a device below API 26, the messaging code still tries to create notification channels. The channel API doesn't exist on those devices, so this can fail at runtime. Both places that create channels should check the device's API level as well as the target SDK. On older devices they should skip channels, and messages should still show with the default channel id.

Right now getOrCreateChannel in NeoMsgNotification only checks the app's targetSdkVersion. If it is below 26, or the package lookup fails, it returns NEO_DEFAULT_MESSAGE_CHANNEL. Otherwise it goes on to reuse or create a channel. NeoMsgPermission.createNotificationChannel has the same single check. The target SDK says nothing about the platform the app is running on. An app built for 26+ and installed on an N_MR1 device reaches the NotificationManager channel calls, and those methods don't exist there. The fix is to also compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O in both guards. On older devices we then return the default id, or simply return, before touching channels. I'll keep the check inside the existing try so the NameNotFoundException fallback works as before. I'll also update the Javadoc and the comment so they mention devices, not just targets.

The tests should force SDK_INT to N_MR1 with ReflectionHelpers and restore it in a finally block. For NeoMsgPermission, the test should assert that no default channel exists after the call, and that a normal call afterwards still creates it with high importance. For NeoMsgService, a message that carries channel_id "events" should still produce a notification, but no "events" channel should be created.